MamasClusterManager extends an unclear type, `yy`, and sets an algorithm built from another unclear type, `za`, both imported from a `unnamed` package. The map clustering code should depend on the real Google Maps Android utility clustering API, so it is readable and builds against the actual library.

Right now MamasClusterManager subclasses `yy<UserMarker>` and in its constructor calls `setAlgorithm(new za<>())`, with both types pulled from `unnamed`. The names say nothing, yet the way they are used, a generic cluster manager taking an algorithm, fits the maps-utils library's ClusterManager and a distance-based clustering algorithm. I'll point the imports at com.google.maps.android.clustering.ClusterManager and use NonHierarchicalDistanceBasedAlgorithm, which is probably what `za` corresponds to. The other option would be to keep the opaque types and only add comments, but that leaves the build tied to a package nobody can maintain.

The overrides elsewhere in this class, such as the zoom analytics and the camera-idle handling that push state to MamasMapPresenter, have to match ClusterManager's real method signatures. I still need to check that they do. UserMarker probably has to implement ClusterItem. Other files that refer to `unnamed` types need the same treatment, and the maps-utils dependency must be declared. A test should build a MamasClusterManager and confirm that it clusters UserMarkers and forwards the first idle to the presenter.